The view holders and delegates check nulls through an opaque helper, `z8.t_2`, whose methods `f` and `g` say nothing about what they check. The same helper appears under other names in other classes. Every null check should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and consistent.

EmbeddedFeedViewHolder looks up three views: the title, the call-to-action and the feed RecyclerView. After each findViewById it calls `t_2.f(value, "findViewById(...)")`, then casts and stores the result. From its message, `f` is probably a non-null check on an expression value. In sibling classes, `g` is used on constructor and method parameters, so it probably checks parameters. Elsewhere the same pair is called `z8.Intrinsics`, and `k_2` stands for a default-constructor marker. I still need to confirm that `t_2.f` really matches `Intrinsics.checkNotNullExpressionValue` before I swap it.

Here I change only the import and the three `f` calls. The messages and cast order stay as they are, so behaviour should not change. This constructor has no parameter check to convert. The other holders and delegates get the same treatment. A test should confirm the fields bind when the ids resolve, and that a missing id still fails in the constructor.